The nearby-parks map screen has several rough edges. Navigation to a park through Baidu Maps routes from the park to itself, because the origin is the park's own coordinates rather than where the user is. The check for whether Baidu Maps is installed is unreliable. Tapping the searched-place marker, tapping into the park list, or starting navigation before any location fix has arrived can crash the app. A failed request leaves the loading dialog spinning. Leaving the screen does not release the map, geocoder or location client. These should all behave sensibly, and the same gaps in the sibling screens should be fixed too.

Right now `openBaiduMap` builds the Baidu direction intent with `lat` and `lon` as both origin and destination. The origin is labelled 我的位置, so the user gets a route from the park to the park. The comment above it even says so. The user's position is already kept in `myLalng`, which is set when a location fix arrives. The origin should come from there, and the destination stays the park. `ParkAdapter` has the same bug. There I'll pass a `LatLng` in from `ParkListActivity` and give it to each view holder, since the list screen already receives latitude and longitude.

Once the origin depends on `myLalng`, it can be null before the first fix. The park-list click already dereferences `myLalng` unguarded, and its comment admits it needs a fix to have arrived. I'll guard both that click and `startNavigation` the same way: if `myLalng` is null, show 定位失败 and return. Putting the guard at the top of `startNavigation` also keeps `LocationService` from being started with a target when no navigation can follow. I don't want a default coordinate here, because a silently wrong origin is worse than a clear message.

`isInstallPackage` tests whether `/data/data/<package>` exists. Another app's data directory is probably not visible to this app, so the check can say "not installed" even when Baidu Maps is present, and then nothing opens. Asking `getPackageManager().getPackageInfo(name, 0)` and treating `NameNotFoundException` as absent is the normal way to do this. The adapter gets the same change through its context, and the `java.io.File` import goes away. On newer Android versions, package visibility may need a manifest declaration for this lookup to succeed. That still needs a look.

The marker click listener casts `marker.getExtraInfo().get("info")`. The destination marker placed for a searched place carries no extras, so that call throws. I'll return true early when `getExtraInfo()` is null, which consumes the tap and does nothing. The two `onError` handlers also need fixing. One calls `e.getMessage().toString()`, which throws when the message is null, so I'll pass `e.getMessage()` directly. The other is empty, so the `TcLoaddingDialog` shown for that request never closes on failure. It should cancel the dialog if it is showing and toast the message. `ParkListActivity`, `ParkRemarkActivity` and `SharePackActivity` have the same pattern and get the same fix. I still need to check how `showErroCustomToast` handles a null string.

For lifecycle, `onDestroy` only unregisters EventBus and stops `LocationService`. Meanwhile `mLocClient` keeps requesting fixes and the `geoCoder` and `mapView` are never released. I'll call `mLocClient.stop()`, `geoCoder.destroy()` and `mapView.onDestroy()` there, and add matching `onDestroy` overrides to `MapActivity` and `SharePackActivity`. This assumes all three fields are initialised in `onCreate`; if any setup path can skip that, I need a null check. `SharePackActivity` also geocodes on drag start instead of drag end, and `checkNull` toasts on missing coordinates but returns true anyway. Both are worth fixing in the same pass.

A test should pin down several things. The Baidu intent's origin must equal `myLalng`, not the park. With `myLalng` null, the park-list click and navigation must show the toast and start no activity or service. A marker without extra info must be consumed without an exception. A failing request must leave no dialog showing. `isInstallPackage` must follow what the package manager reports. Destroying the activity should stop the location client.